The Screen1 and visualizar_web test classes have "// Job N" comments above their test methods, numbered 1 through 10 across the two files. The numbers mean nothing to anyone reading the tests, and the method names already describe what each test checks. These markers should be cleaned out so the tests read on their own and carry no stray numbering to keep in order.

In Screen1Test, each of six tests, from opensWithItsComponentsAndAsksForTheFeed to withoutAConnectionTheOfflineLayoutReplacesTheList, has a "// Job N" comment above it, numbered 1 to 6. VisualizarWebTest picks up the count with Jobs 7 to 10. The numbers point at some outside list that the test code never uses. They also repeat what the long descriptive method names already say, and they tie the two files into one ordering. Adding, removing or reordering a test would mean renumbering comments in both files. I could rewrite them as real descriptions, but the method names already do that job, so deleting them is the cleaner choice.

I delete each "// Job N" line in both classes and leave the @Test annotations, method bodies, helpers and assertions exactly as they are. Nothing about behaviour changes, so no new test is needed. The existing suites just need to compile and pass as before. I should also search both classes, and probably the other test sources, for any leftover "Job" markers so none survive. The numbering runs 1–10 across these two files, so none are likely to remain elsewhere, but a quick check is cheap.